Logging out should take the user's token and store id out of the request headers. Today the client goes on sending an "Authorization: Bearer " header and the old x-store-id. The server can then read the next user's requests as belonging to the previous store.

Right now clearHeader calls updateUserHeader(""), which puts "Bearer " plus an empty string into Authorization. It then calls updateStoreHeader with empty strings, and that leaves x-store-id at its previous value. Nothing is actually removed. I mean to remove Authorization from the preference's header map, keep the updateStoreHeader("", ...) call so the other store headers still go to empty values, and then remove x-store-id afterwards. Removing it before that call would probably not stick. I won't change updateUserHeader's own empty-token behaviour. The comments also need fixing. The one on updateUserHeader no longer has to warn that a header map is required, because NetPreference now makes an empty map when none is given.

Making the singleton field volatile goes along with the same change in OkNetworkStrategy. The settings logout test should now expect Authorization to be null rather than "Bearer ".